Two bugs in the GATT callback handler. First, when an operation fails to start, the failure is reported to whatever request is current, which may not be the operation that actually failed. Second, hourly reminder events are always stored in the database with an hour of -1 instead of the hour that was due. Failures should reach the right operation, and stored events should record the real hour.

Two separate bugs, both about reading state at the wrong moment. In the failure path near the queue handling, when `success` is false the code calls `notifyFail` on `bleManager.currentRequest`. The code already has the `operation` it was trying to run. `currentRequest` may point to a different request, or may not have been set yet for this operation, so the failure callback can go to the wrong listener. I'll call `notifyFail` on `operation` directly and keep the same error codes: -3 while connected, -1 when disconnected with the adapter on, -100 when the adapter is off. `continueQueue()` runs afterward as it does now.

The reminder path computes `due` from `ForegroundService.pendingHour`. It then deliberately clears `pendingCheck` and sets `pendingHour` to -1 before sending, so one pending check is handled by at most one ready event. But both `insertEventValue` calls, the type 11 success path and the type 16 fallback, read `pendingHour` after that reset, so every stored value is -1. I'll copy `pendingHour` into a local before the reset and use the local in both inserts. Keeping the reset before the send matters, so I won't move it later. A test should check that a due reminder stores its hour with type 11. It should also check that a not-due or failed send stores the original hour with type 16, not -1. A third check: a failing operation notifies that operation's callback.